After a paid article is bought, the screens showing that product and its source need to hear about the purchase and reload. The entry point for this is a singleton named like a listener contract, which confuses callers. Purchase handling should notify through a clearly named registry instead.

Today markPurchased records the purchase with PraiseManager for the article's stock code. It then calls Refreshable.getInstance().refresh with that code. When sourceId is non-empty it does the same for sourceId. The behaviour is fine; the problem is the name. Refreshable reads like an interface a screen implements, yet here it is the global dispatcher. In the new design, Refreshable becomes one of two callback shapes, next to OnRefreshListener, nested inside RefreshManager. RefreshManager keeps listeners keyed by product and dispatches refresh(key) to them. Keeping a top-level Refreshable as a thin facade would collide with the nested type at import sites, so I switch the import and both calls to RefreshManager.getInstance().

The two keys and the TextUtils.isEmpty guard on sourceId stay as they are. refresh returns early when no listener is registered for a key. It works on a copy of the list, so a listener that unregisters during dispatch does not break the loop. Any other callers of the old singleton probably need the same rename, and that still needs checking. A test should pin down four things. Listeners under the article's stock code and under sourceId are each reached once. An empty sourceId triggers nothing. Both callback kinds fire. recordPurchase still runs before refresh.